The skill card adapter's add click still reaches its coroutine scope through the old function-style view lifecycle helper. That helper now lives as the `viewLifecycleScope` property on a view, so this call site needs updating to compile, while the add callback behaves exactly as before.

Right now the add click in `SkillCardAdapter2` imports `getViewLifecycleScope` and calls it with `view!!` as an argument. The sibling `SkillCardView2` calls the same helper as an extension, `v!!.getViewLifecycleScope()`. So one helper is used in two shapes. The helper is becoming a single extension property. I could keep a top-level wrapper just for this call, but that would keep the two shapes alive. So I switch both the import and the call to `view!!.viewLifecycleScope`.

Everything around the call stays as it is. The coroutine still launches on `Dispatchers.Main`, `listener` is still read only when it runs, and the non-null assertion on the clicked view is unchanged. `SkillCardView2` now attaches its listener through `setListener`. I still need to check how the adapter exposes that. A test should confirm that an add click invokes `onAdd` once on the main thread, and that clearing the listener before the coroutine runs means no call.